Colour and drawable lookups in the currency pager and the other adapters and view utilities go through a project helper, util.ResourceHelper. That helper adds nothing over the standard AndroidX compatibility calls. Every such lookup should use the standard library instead, so the helper's usages can be retired and the call sites read the way any Android developer expects.

In CurrencyPagerAdapter, instantiateItem sets the currency TextView's colour through ResourceHelper.getColor. It uses global_red_color when useRedText is set and theme_text_primary_black otherwise. The same pattern appears in ViewUtils' character counter, CurrencyListAdapter, ReportLineAdapter and TemplatePagerAdapter. Some of them also call ResourceHelper.DrawableUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call can be swapped directly. Each file's import changes from util.ResourceHelper to androidx.core.content.ContextCompat.

I'm not rewriting the logic around these calls. The useRedText branch stays as it is, and so do the even/odd row backgrounds and the selected-row styling. The only thing that changes is where the value comes from. ResourceHelper probably does something equivalent internally, but I still need to read it and confirm it doesn't add theme handling that would be lost. I also need to check the remaining files for leftover references before removing the helper. A quick check that the red and primary text colours still render on the pager pages would confirm behaviour is unchanged.